Local variable names across the activities carry meaningless numeric suffixes, such as map1 in VentanaBuscar's long-tap handler and intent1, i3 and url2 elsewhere. These make the code harder to read and maintain. The names should be cleaned up to plain, descriptive ones, with no change in behavior.

In VentanaBuscar.longtapresp, the selected row is fetched from mylist into a local called map1. It supplies the "codigo" value for rutinas_comunicacion.postCodAlt and the "descripcion" shown in textView3. The suffix "1" suggests there is a map2 somewhere, but this method has no map2. The loop builds a separate presmap, so the suffix carries no meaning. I'm renaming it to map so it reads like the rest of the code. The companion activity gets the same treatment: intent, url, okl and names like aboutIntent.

This is a pure rename. The only risk is shadowing or a name clash inside the method. I still need to confirm that no field or other local called map is in scope in longtapresp. Nothing outside the method refers to the local. No test needs new behavior pinned down. It's enough that the project compiles and that a long tap still loads the alternate codes and shows the description.